ItemList and the other parcelable classes still serialize through a project-local parcel helper and base class. They should write the same field layout through the standard Play Services safe-parcel writer and abstract base. The serialized wire format must stay unchanged.

Today ItemList extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject, then writes the version as field 1 and the items as a typed list in field 2, with the null flag false. It closes with ParcelWriter.finishObject using the returned position. Other classes in the same codebase, such as AuthConfig, SignInRequest, ClientIdentity and ClientParamsCreator, follow the same pattern. ClientParamsCreator already reads with SafeParcelReader, so reading and writing sit on two different libraries. I want one consistent API: AbstractSafeParcelable as the base, and SafeParcelWriter's beginObjectHeader and finishObjectHeader around the field writes.

The fix is a mechanical swap. In ItemList, only the imports, the superclass and the writer calls change. Field numbers, field order and the null flag stay exactly as they are, so the bytes on the wire should not move. I still need to check whether AbstractSafeParcelable supplies describeContents, or anything else that ParcelableBase used to provide, so that ItemList keeps compiling. ItemListCreator should probably be checked to confirm it reads fields 1 and 2 as before. A round-trip test should write an ItemList and read it back through CREATOR. It should cover an empty list and a populated list, and assert that the version and the items match.